The cart presenter's network calls use an unclear chain of single-letter methods on OkGo (a, b) instead of the library's named request API. That makes the loading, deleting and adding of cart items hard to read and review, and out of step with how OkGo is normally used. Those three requests should use the library's readable API and behave exactly as before: same endpoints, same HTTP method, same parameters, still tagged with the view, same callbacks.

Right now loadCart, deleteCartItems and addToCart each start with OkGo.a on a URL constant. Then .a((Object) view) attaches the view, .a("key", value) adds request fields, and .b(callback) fires the request with a JsonCallback. The single-letter names hide what each step does. I read them from their arguments. The call with the view is the request tag. The calls with two strings are parameters. The final call with the callback is execute. For the entry point, the order presenter uses OkGo.b for the shipping-fee and create-order calls and OkGo.a for lookups, which fits a as GET and b as POST. So all three cart calls become OkGo.get(...).tag(view).params(...).execute(...). I keep the method as GET for delete and add as well, even though a POST might look more natural for writes. Changing the verb would change what the server receives, and that is not this task.

I keep the parameter names and their order exactly: goods_detail_ids, then goods_detail_id, number and type. In addToCart the tag stays before the params, and that order shouldn't matter. The (Object) cast isn't needed with tag(view). The onSuccess bodies that call handleSuccess stay untouched. The same rewrite has to happen in the other presenters, including GoodsDetailPresenter's own addToCart, so the project uses the API consistently. A test should check, for each cart call, the URL, that the method is GET, the exact query parameters, and that the request tag is the view, so cancelling by tag still works.